The query options dialog subclasses a base dialog and a resource lookup type whose names are single letters like p and l, and its overrides are called h(), i(), a() and B(). Nobody can tell from reading it what each hook does or which base-class helpers it uses. The dialog is also still typed against the old web service domain class, not the search filter that the main model now holds. The dialog should read clearly, with meaningful type and method names, and should bind to the current filter type. Its behaviour must not change.

Right now QueryOptionsPanel extends p. It gets its resources through Application.a() into a static of type l. It overrides h() to return a com.jgoodies.uifextras.d.c header built from strings 13 and 14 and an icon looked up by strings[12]. It overrides i() to put buildLayout() and w() into a BorderLayout panel, a(JComponent) to call h.e.a(content), and B() to call z(). The constructor takes a WebService and wraps it in a PresentationModel using q(). Apart from the header pieces I can read these only from their surroundings: h() builds the header, i() builds the body, a() decorates the content, B() handles window close, and z() cancels. The main model now holds a SearchFilter, and the domain WebService import no longer matches what it passes in.

I'm moving this dialog onto the descriptive API that the sibling MainTabbedPanel is also adopting. That means BaseDialog, ResourceLocator with getResourceMap and getIcon, and DescriptionPanel for the header. The hooks become buildHeader, buildBody, decorateContent and onWindowClose, and the helpers become getResult, createButtonBar and cancel. I could wrap the old names in local helpers instead, but @Override only stays valid if the method names match the renamed base class. So a local-only rename would either break compilation or quietly stop overriding. The constructor parameter becomes SearchFilter. I'll keep the variable name webService to keep this step small, though it probably deserves a rename later.

The strings table stays encoded and untouched; I only pass the same indices through. The unclear h.e.a call stays as it is. I still need to check that SearchFilter exposes the property names that buildLayout binds. A test should open the dialog with a filter and confirm several things: the header and button bar appear, closing the window cancels, and edits flow through the buffered model only when accepted.